When searching for an address on the city/address picker screen, the result list sometimes shows wrong or mixed entries. Results from an earlier search can linger next to or in place of the current ones, and entries can carry the district or street of a different search. This happens mostly when the user types quickly and several searches overlap. The list can also behave oddly or crash, because it is changed from a background thread while the adapter is reading it. The list should always show only the results of the latest search, each with that search's district and street.

Right now the POI search callback clears `list` on the main thread, but does not tell the adapter. It then starts a worker thread that calls `geocoderSearch.getFromLocation`, which blocks. The worker writes `locDistrict` and `locStreet`, which are shared fields, and adds entries directly to `list`. It then sends a message with what = 1 so the handler refreshes the adapter. Two problems come out of this. First, `list` backs a RecyclerView adapter but is changed off the main thread. Second, when searches overlap, one worker can read a `locStreet` that another worker has just reset or set, and both workers add to the same list, so stale results mix in.

The fix is to build the entries on the worker using local `district` and `street` variables, collected into a local `entries` list. I still assign the fields afterwards in case other code reads them, though that probably needs a look. Then I `handler.post` a runnable that swaps `list` and calls `notifyDataSetChanged`, but only if the `poiItems` captured by the worker is still the same object as `ChooseCityActivity.this.poiItems`. That identity check is a cheap way to tell whether this is still the current search, without adding a counter. I also notify the adapter right after the synchronous `list.clear()`, so a search with no hits really shows an empty list.

The handler's case for what = 1 probably becomes unused; I should check whether it does anything besides the refresh before touching it. If the geocoder throws an AMapException, nothing is posted, and the list stays empty from the earlier clear. A test should fire two searches in quick succession, with the first geocode slowed down, and check that only the second search's entries remain, with the matching district and street. It should also check that an empty result clears what is on screen.